The crystal code procedure is meant to change the damage of items held in a block's item handler, reducing each slot's damage by one in one place and resetting non-zero damage to zero in another. Today the stored items never change. The damage edits should apply to the real stored stacks.

In both loops over the item handler's slots, each stack is fetched with getStackInSlot and then func_77946_l is called on it, which appears to make a copy. The damage change made with func_196085_b, whether it is the decrement by one from func_77952_i or the reset to 0, lands on that throwaway copy. The copy is never written back, so the handler's contents stay as they were. That is the whole bug.

I plan to drop the copy and change the stack that getStackInSlot returns. The other option is to keep the copy and put it back with a slot insert or set call, but that is heavier and depends on what the handler allows. This relies on the handler handing back its live stack, which holds for common implementations. I should also check that the block entity gets marked dirty so the change is saved and synced. Empty slots probably take the damage call harmlessly.

A test should put damaged items in the block and confirm the slots really change after each procedure runs.